In the Robolectric test shadow that links media controllers to a session, every controller's transport command goes to one static session, whatever session the controller was built for. Tests with more than one session, such as a service replaying a recording, cannot tell which session got a command. Custom actions, like a repeat toggle, also go nowhere. Commands should reach the session of the controller's token, and custom actions should arrive too.

Today the shadow of MediaController.TransportControls routes every command through a static send that reads the mCallback handler of the one static `session` field. It unwraps the callback and posts the command there. That holds only while a test has a single session. Real Android routes a controller's commands by its session token. The shadow already keeps a per-token map of its framework sessions (Session.BY_TOKEN), each wrapping the real MediaSession. So I make send an instance method. I take the controls with @RealObject and reach the outer MediaController through the "this$0" field. I look up its token in that map and use the linked session's real object. When the token is unknown, I fall back to the static session so older tests keep working.

sendCustomAction is not shadowed yet, so the player's repeat button probably sends a custom action that never reaches the session callback. I add it, passing the action and args to onCustomAction. The tests have to register the Session and Controller shadows in @Config. A test should check that tapping repeat sets REPEAT_MODE_ONE and a second tap sets it back to OFF.